Several scheme and account screens are out of step with the shared loading-dialog, avatar-loading and listener helpers. The same action is written under different names from screen to screen: showLoading, hideLoading, dismissLoading, dismissDialog and setMessage on the dialog; loadUserImage, loadUserFace and loadUserFaceImage for avatars; and onError and onBetNumbers in callbacks. Callers whose names no longer match the helpers probably stop the project from building. Every screen should use the helpers' actual API, so that each screen still shows and closes its loading dialog and shows the user's avatar as it does now.

In this screen, onCreate opens the loading dialog with showLoading before it starts loading the scheme. The copy-confirm paths call setLoadingText followed by showLoading. The load task closes the dialog with hideLoading, and onCopyResult closes it with dismissLoading after a null check. The other activities mix in dismissDialog, setMessage and a showLoading that takes text. The avatar is drawn through loadUserImage here and in MatchSchemes, and through loadUserFace or loadUserFaceImage elsewhere, all with the same four arguments: context, view, FaceImageCode and Code. Two anonymous listeners override onError and onBetNumbers.

The cause is drift. The dialog, ImageLoadUtils and the listener interfaces now expose one name per action: show and dismiss, setLoadingText, loadImage, onSchemeDataError and onBetNum. The callers were never updated to match. Because of the @Override annotations, an old callback name fails to compile, and an old helper name probably does too. I could add alias methods to the helpers so the old calls keep working. I'd rather not, because that keeps four names for "close the dialog" and four for "load the avatar", and it lets them drift apart again. Renaming at the call sites gives one vocabulary, and the compiler finds any call I miss.

All of these are pure renames. The arguments stay the same, and the call order stays the same: setLoadingText still runs before show in both copy branches. The dismiss in onCopyResult keeps its loadingDialog != null guard. The empty body of onSchemeDataError stays empty, so a failed load of the copy source still does nothing, as it does today. onBetNum keeps the same parameters, the list and lastJson, and still refreshes schemeBetList. In UserPersonalData, setMessage becomes setLoadingText, which matches how this screen sets its text. In Register_SetName, showLoading with text becomes show with text. I still need to check that the dialog really has a show(String) overload. If it does not, that call has to become setLoadingText followed by show.

The same change has to reach MatchSchemes, BettingSchemes, BindList, SetPayPwdState, UserPersonalData, Register_SetName and probably other screens. I'll search the project for each old name, both in the helpers and in the listener interfaces, so that nothing keeps a stale call. I also need to confirm that loadImage still uses the user-avatar placeholder and any rounding that the old avatar methods applied. Otherwise the avatars will look different, even though the code builds.

For tests, the first check is a clean compile, since the @Override mismatches and missing methods would show up there. Beyond that, on this screen the dialog should appear on open and close after the scheme details load, whether the load succeeds or fails. A copy should show "正在复制方案。。。" and then close the dialog when the result arrives. The initiator's avatar should render from FaceImageCode and Code. The bet list should still fill in when onBetNum fires.